The slider panel's binding class can only be built through its constructor with every child view passed in by hand. Unlike a normal view binding, it offers no way to inflate the `slider_panel` layout and get back a ready binding. It also cannot wrap an already-inflated view. Any screen that wants this panel has to look up all nine children itself. It should instead use the usual `inflate(...)` and `bind(View)` entry points. If a required child is absent from the layout, the failure should name the missing view's ID rather than surfacing later as an anonymous null.

Right now `SliderPanelBinding` holds a `LinearLayout` root and typed fields for three sliders, three labels, a close button, an action button and a divider. Its only ways in are the constructor and `getRoot()`. Nothing connects it to `R.layout.slider_panel`, so callers either repeat the lookup work or cannot use the class at all. The sibling bindings (`ActionListBinding`, `ActionListBinding2`, `PageViewerBinding2`) are getting the same factory methods. I want this one to follow the same shape so every binding is used the same way.

I'll add three static methods.

- The one-argument `inflate` delegates with a null parent and no attach.
- The three-argument `inflate` always inflates with `attachToParent` set to false. When the caller asks to attach, it then calls `parent.addView(root)` itself. That way the view handed to `bind` is always the layout's own root, never the parent that the inflater would return when attaching.
- `bind` does the real work.

I could have `bind` look up every child first and check for nulls at the end. Instead it checks each one right after finding it, inside a labelled block, and updates a single `id` variable before each `ViewBindings.findChildViewById` call. On the first null it breaks out of the block, resolves that id with `getResources().getResourceName(id)`, and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. This keeps the message tied to the first missing view without a separate branch per field.

A few points need care.

- `bind` casts the root to `LinearLayout`. That matches the field type, but the layout's root element probably needs a quick look to confirm it really is a `LinearLayout`.
- The lookup order doesn't change the result when everything is present. It only decides which missing id gets reported.
- The file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`.
- `Slider`, `AppCompatImageButton` and `MaterialButton` are probably already imported because the fields use them, but I'll check.
- Constructor arguments must be passed in the constructor's parameter order: `sliderOne`, `labelOne`, `closeButton`, `sliderTwo`, `labelTwo`, `actionButton`, `divider`, `sliderThree`, `labelThree`.

A test should inflate the real layout through `inflate(inflater)` and check that every field is non-null and that `getRoot()` is the inflated view. It should then inflate with a parent and attach set to true, and check that the parent gained exactly that root as a child. Finally, it should build a view tree missing one of these IDs and call `bind` on it. That should throw a `NullPointerException` whose message contains that resource name.